Many of our activities and dialogs still cast the result of every findViewById call to the view type being assigned, such as LinearLayout, FrameLayout, ViewPager, EditText or Button. Since the support libraries moved to a generic findViewById, these casts add nothing. The IDE flags them as redundant, and they clutter the view-binding code in the main screen, the search screens, the login dialog and the detail views. I would like these redundant casts cleaned up across the app, with no change to behaviour. The aim is less lint noise and lookups that are easier to read and maintain.

In the main activity, every view lookup casts the returned View by hand before assigning it. This happens for the menu container in the MENU_BUTTON_ICON branch, for _mToolbarContainer, for flSearch and viewPager in init(), and for the keyword EditText and search Button in the search-toggle code. With the generic findViewById, the return type is inferred from the variable or field it is assigned to, so each cast repeats what the declaration already says. The runtime effect is the same either way. A wrong type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast today.

The simplest fix is to drop each cast and keep the declared types exactly as they are. I am not switching to view binding or to AQuery's aq.id() for these lookups, even though the search-toggle code already uses aq for llSearchCont visibility. That would be a behavioural and structural change, and this should stay a mechanical cleanup. For the same reason I leave the comments and the hard-coded 80dp toolbar height untouched.

There are edge cases where inference does not happen. A result that is not assigned, or that is used directly in a chained expression, gets no target type and may still need a cast or an explicit type argument. In the detail activity, the MarginLayoutParams cast applies to getLayoutParams(), not to findViewById, so it stays. The login dialog holds a Button lookup assigned to a TextView variable. Without the cast, the result is just typed as TextView. That is fine because Button extends TextView, and once the cast goes, the Button import there is probably unused and should be removed. The same sweep applies to SearchDialog, CustomADActivity, SearchActivity and the detail activity. Other files with this pattern probably still need a look.

There is no new behaviour to test. The checks I care about are that the project compiles with no new unchecked warnings or unused-import errors, and that the main screen still inflates. That means the pager gets its adapter, the search bar toggles and shows or hides the keyboard, and the login and search dialogs open and respond to clicks. A quick instrumented launch of Main and the dialogs would catch any lookup whose declared type no longer matches its layout.